The row-building helpers in this file no longer compile against the current row views and the searchable multi-select dialog. They still call `rowIconText`, `rowView` and `SearchableMultiSelectDialog` with parameter names and options those components no longer accept. Related screens are being moved to the same APIs at the same time.

The helpers should build again and keep their present behaviour:
- Text and number rows still show a caption and the body placeholder.
- They still respect the enabled flag and the requested line count.
- Icon-text rows still lay out without dividers.
- The multi-select row still updates its text and reports the chosen items.

Today `multipleTextIconRows`, `createTextInputRow`, `createNumberRow` and `createMultiSelectSearchRow` call the row builders with stale names. These include `subjectRes`, `showDivider`, `title`, `placeholderRes`, `value`, `enabled` and `lines`. The multi-select helper also uses `SearchableMultiSelectDialog` with `iconRes`, `selectedItems` and `dismissOnSelection`, and assigns `row.text`. The current builders have a different shape:
- `rowIconText` takes an icon array first, then `subject`, `body`, `subjectResId` and `divider`.
- `rowView` takes `subject`, `body` and `bodyResId`.
- The dialog takes `titleRes`, `items` and `preselectedItems`.

`DOSListUi` and `ContactEventPager` are being moved to these same signatures, so I follow their lead rather than adding compatibility overloads to the views.

Some features have no constructor parameters any more, so I set them on the returned row. `rowView` no longer receives `enabled` or `lines`. I set `layout.isEnabled` from the flag and call `body.setLines(lines)` only when `lines > 0`. That guard means zero or negative counts leave the view's default alone. I need to check what default `lines` has in `createTextInputRow`, so the guard matches what callers expect.

For the number row, the integer becomes the body via `value.toString()`, keeping the placeholder. Where no icon applies I pass an empty `intArrayOf()`. In `multipleTextIconRows` I keep the existing mapping: `content.body` goes in as subject and `content.subjectRes` as `subjectResId`, with `divider = false`. The multi-select row now puts the formatted list in `body`, and updates it through `row.setText`. One open question is the old `dismissOnSelection = true`. It has no counterpart in the new dialog call, so I still need to confirm that the dialog's default dismissal matches the previous behaviour.

The existing `applyParams` blocks, the click handling in `createNumberRow`, and the rule that a custom handler replaces the input dialog all stay as they are. A test should cover the following:
- A text input row built with `enabled = false` has a disabled layout.
- A positive line count reaches the body view.
- A number row displays its value.
- After a selection in the multi-select dialog, the row text equals the formatted count and the callback receives the same list.